The reply model classes (ReplyContent, QuizReply, MeReply, QuestionsRelpy, CommentReply, UserCommentReply, MusicCommentReply and similar) carry a public setter for every field, alongside the getters. Nothing in the app should mutate these server responses once they are parsed, so the setters are dead weight and invite accidental changes. The models should become read-only through their public API, exposing only getters.

ReplyContent wraps a response: an int code and a DataEntity. DataEntity holds two lists, authstr and release. Their entries, AuthstrEntity and ReleaseEntity, each carry time, content, issue_id and i_content strings. Every field has a matching public setX method, and these are probably IDE-generated boilerplate. The objects are presumably filled from JSON by a reflection-based parser that writes fields directly, so the setters add nothing for deserialization. I still need to confirm the parser and its configuration before relying on that. I'll drop every setter and keep the getters exactly as they are. I won't make the fields final or add constructors, because field-based deserialization likely needs them assignable and a no-arg construction path. The same cleanup applies to the sibling reply classes, so the models stay consistent.

The risk is a caller somewhere that does use a setter, for example code that builds a fake reply or edits content before display. I have to search the whole project for setCode, setData, setAuthstr, setRelease, setTime, setContent, setIssue_id, setI_content and the other sibling setters. The build will flag any leftovers. A test should parse a representative JSON reply into ReplyContent and check that code, both lists and all four strings on each entity come back populated, covering empty and missing lists. That pins down that deserialization still works without setters.